String helpers across the codebase go through an in-house `StringExtensions` wrapper with unclear method names (`textEquals`, `matches`, `encodeToBytes`) and opaque trailing mask arguments. Call sites should use Kotlin's standard string functions directly, so readers can see exactly which comparison or encoding runs.

In `BodySizeSanitizer`, the size check calls `StringExtensions.encodeToBytes(str)` and compares the resulting array length to `getV2MaxAllowedBodySizeBytes()`. The check is strict: a body longer than the limit becomes null and is replaced by `BodyTextConverter.sizeLimitMessage`. I am switching to `StringsKt.encodeToByteArray`, which encodes to UTF-8 bytes. That keeps the comment about byte length versus character count true, as long as the old helper also used UTF-8; I should confirm that. The `unnamed.StringExtensions` import goes and a `kotlin.text.StringsKt` import comes in.

The same replacement happens in the other sanitizers, the URL handler, the log and partition utilities, and the executor. Where `StringExtensions` calls used the `..., 2, null` default-mask form, they now take the explicit `ignoreCase` argument. A test should pin the boundary: with a limit of 1024, a 1024-byte body is kept and a 1025-byte body is replaced. It should also cover a multibyte body whose character count is under the limit while its byte count is over it.